In the recommended live-list fragment, two fields carry unclear, meaningless names: ds_nimade and loader_nimade. One is the list of loaded live items and the other is the loader that fetches them. Anyone reading the load, refresh and teardown paths has to work out what each one is from how it is used. I want these fields named for what they hold, with the doc comment that mentions the list updated to match, so the class reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Two of the fragment's private fields hold the state in question. The list of LiveItem is created lazily in ensureAdapter and passed to HotListController through setLiveItems. The same list is handed again to adapter.loadData when a result arrives. The scroll-to-top path checks it before scrolling, and refreshData uses it to compute the next offset through LiveListLoader.countPagesWithOffset. The LiveListLoader field is created in loadData, tagged with hashCode(), and used to call loadGuiZuRecommend. refreshData treats a null value as "no first load yet", and onDestroyView clears it. None of this logic has a problem. The only issue is that the names ds_nimade and loader_nimade say nothing about their roles, and the "_nimade" suffix is unclear.

I'll rename them to liveItems and liveLoader. Those names match the list's element type, the controller's setLiveItems setter and the loader's type. I thought about names tied to this feature, such as guiZuItems, but the fragment only has one list and one loader, so a plain descriptive name is enough. Folding the list into the controller so the fragment no longer owns it would be a real structural change. That is out of scope for a rename.

Both fields are private, so every use sits inside this class. Nothing else in the project should need to change, though a quick search for the old names in other files, including layout or reflection-style references, costs little and is worth doing. The doc comment on ensureAdapter names the list by its old name, so that text has to change too. Otherwise it would point at a field that no longer exists. The comment in onDestroyView speaks only of "the loader and controller" and already reads correctly.

Edge cases come down to keeping behaviour identical. The list must still be the very same instance given to the controller and to loadData, because the controller writes results into it. The null checks on the loader in refreshData and loadData must stay as they are, so a refresh before the first load still returns early. onDestroyView must still null the loader, so the next loadData builds a new one with the request tag set. I'll leave the odd null-check-then-null pattern in onDestroyView alone, since changing it isn't part of a rename.

A test doesn't need to target names. The existing behaviour should stay pinned down. refreshData does nothing before the first load. After a load, the next offset comes from the items already loaded, the page size and the page index. Results delivered through the controller end up in the fragment's own list. After the view is destroyed, the next load recreates the loader. If these tests exist, they should pass unchanged, and a clean compile confirms no use of the old names is left.